The accessors on Ride have names that don't match the fields they read and write. getSeatCount returns the ride id, getPhone returns the destination, getTip returns the total, and there are others like them. RideSummary has the same problem. Anyone reading the attestation screen or the JSON parsing code is misled about what each value is. Each accessor should be named after the field it actually touches.

In Ride, every accessor pair I'm touching has a name unrelated to its field. The id sits behind getSeatCount/setSeatCount, company behind PaymentType, origin behind Comment, destination behind Phone, endedAt behind RequestedAt, payment behind Note, and total behind Tip. The behaviour is correct because every caller happens to use the matching wrong name. The code just says something different from what it does. For example, in AtestarActivity, "Destino" is filled from getPhone. I'll rename each pair to match its field, getId, getCompany, getOrigin, getDestination, getEndedAt, getPayment and getTotal, and leave the fields alone. Renaming the fields to fit the accessors would enshrine the wrong meanings, and the JSON keys ("Origem", "Destino", "Fim", "ValorTotal") clearly match the field names.

Every caller has to change along with it. That includes the Ride parser and RideSummary parser in TaxiApiService, rateTrip, and AtestarActivity. RideSummary needs the same treatment in this pass. One trap there: its getDriverName currently returns cooperativeName and getVehicleName returns driverName, so the parser's "Cooperativa" and "Taxista" mappings have to swap accessors carefully. Other screens that read these objects probably need a look too. A parse test should check that each JSON key ends up in the accessor with the same meaning.